In the shop list, each product row has a quantity spinner, but the quantity the adapter reports for a row is whatever spinner the user touched last, in any row. If I pick 3 for one product and then 2 for another, asking for the first product's quantity gives 2. Scrolling also loses what each row showed, because recycled rows come back with a fresh spinner. Each row should keep its own chosen quantity, defaulting to one, and keep showing it when it is rebound. A full reload of the list should reset these choices.

At present, `bindShopItem` fills the row's spinner from the item's stock and attaches a listener. That listener parses the selected entry and writes it into the single adapter-wide field `selectedQuantity`. `getSelectedQuantity(int position)` accepts a position but ignores it and returns that field. So every row shares one value, and that value belongs to whichever spinner fired last. On rebind, nothing restores the earlier choice either. I keep the quantity per row position in a `SparseIntArray`, which suits int-to-int mappings on Android better than a boxed map. The listener writes to it using the position captured at bind time. The getter reads it with a default of 1.

On bind, after `populateQuantitySpinner`, I restore the saved selection. I store the quantity itself, not the spinner index. The entries are presumably "1", "2", and so on, so the index is the quantity minus one. I'm inferring that from how the listener parses the entries, and it still needs a check in `populateQuantitySpinner`. If the stock has shrunk below the saved quantity since the last bind, the index could be past the end. So I only call `setSelection` when the index is below the spinner's count. I still write the adapter-wide field for any other caller that reads it. That probably needs a look, since no caller should depend on it now.

`setSelection` during bind may itself fire `onItemSelected`, perhaps after layout. That is harmless here because it writes back the same value for the same position. In `setItems`, a non-pagination reload clears the array along with `items`, so stale positions don't carry over. Appending a page keeps existing entries. Keying by position means inserts or removals elsewhere would shift choices, but the adapter only clears and appends. Tests should check that two rows report their own quantities, that an untouched row reports 1, that a choice survives a rebind, and that a full reload resets it.